On the brand goods screen, tapping an entry in the top filter row runs its own extra step: for a "filter" button it refreshes the right-hand filter list and opens the side filter drawer. This should go. The tap should rely only on the shared first-row click handling, so the screen behaves the same way as other places that use that handling.

Right now the item click listener for searchGoodsFiltrateFirstAdapter does four things in order. It calls viewModel.upDataSecondFiltrateUI(), sets selectPosition, and calls filtrateFirstAdapterClick(position). Then it casts data[position] to FiltrateCustomBean, and when buttonType is "filter" it calls notifyDataSetChanged on searchGoodsFiltrateRightAdapter and opens layoutSideBarFiltrate on the root drawer. That last step is what I want to remove. filtrateFirstAdapterClick probably already covers the "filter" case, or the drawer is meant to open from somewhere else. Either way, the listener adds a second, separate route to the drawer. The cast also assumes every item is a FiltrateCustomBean, and that needs a look before I trust it.

I'm deleting the block and not guarding it with a flag. The shared handler is where first-row tap behaviour should live. Before removing it, I need to confirm that filtrateFirstAdapterClick, or whatever it calls, still opens the drawer and refreshes the right adapter for the "filter" button. If it doesn't, that logic has to move there. A test should tap the "filter" item and check that the drawer opens at most once and the right-side list shows current data. It should also tap the non-filter items and check that no drawer opens.